The old push-notification screen cannot show anything. The client has no way to fetch the list of notifications from the server, and tapping an entry does not open the recipe's video. Issue 16 already covers the about page, recommended apps, feedback, publishers and buy records. Push notifications belong in that same group. Users should see each notification's title, time and text, in traditional or simplified Chinese as they choose, and tapping one should play the video of the recipe it refers to.

ApiClient has a block of one-line static wrappers for issue 16. Each one passes a bean class, a method name and key/value parameters to call and returns the ApiResult or an ArrayList. getAboutUs, getAppPushList, getSuggestions, sendSuggestion, getPressList and fetchBuyRecords all live there, with their beans written fully qualified. Nothing there fetches notifications, so the notification screen has no data source. I'll add getNotificationList(int isTraditional) in the same form as getAboutUs. It returns ApiResult<NotificationItem>, declares WSError and JSONException like getAboutUs and fetchBuyRecords, and passes "isTraditional". I'll also extend the block comment to mention push notifications. A separate service class would be out of step with this block, and unwrapping the result into an ArrayList the way getPressList does would hide the result wrapper that the callers probably expect. The wire name "getNotificationList" and its parameter still need checking against the server.

Several other pieces have to change with it. NotificationItem is a new bean with title, content, time and vegetableId. NotificationAdapter, built on BaseListAdapter, fills the row's title, time and content views. NotificationDetailsActivity needs an item-click listener. The listener loads the recipe through ApiClient.getFoodDetail on a background thread and sends message 18. If the load fails, message 18 carries no object, and the handler's null check on submitResult keeps that from crashing. The player is now VedioActivity, fed by getVideoAUrl and getVideoBUrl. The item_old_notification layout and its ids still need a look.

A test should check three things. First, getNotificationList sends "isTraditional" under the method name "getNotificationList" and maps each entry to a NotificationItem with all four fields. Second, a row click for a given vegetableId asks for that recipe's detail. Third, a failed lookup sends message 18 with no object and starts no player.